The "News" entry in the navigation drawer does nothing when tapped: the shared app class returns false for every menu item, so there is no way to reach the news list. Tapping it should open the news screen. The app-wide startup also has to fit how AudioManager is now referenced, so the app can be built and launched.

Right now `applicationNavigation` in `TheoryApp` ignores `itemId` and always returns false. Every drawer selection therefore falls through, and `R.id.navigation_news` goes nowhere. I'll handle news here in the base class, not in each language's app subclass, because the news list is common to all of them. When `itemId` matches `navigation_news`, I start `NewsActivity` with an explicit Intent from the supplied context and return true so the caller treats it as handled. Every other id still returns false, and subclasses that override this method keep working. The context may be an Application rather than an Activity. In that case starting an activity can need a new-task flag, which I should check at the call sites.

`AudioManager` is now accessed through `INSTANCE`, the same way `AudioCard` calls it, so `onCreate` has to use `AudioManager.INSTANCE.setApplication(this)`. A Robolectric test should launch `MainActivity`, select the news item in the drawer, and assert that the next started activity is `NewsActivity`.